Several tag-related methods on the patient repository have names that do not describe what they do. For example, the method the tag detail screen calls to delete a tag is named as if it loads a patient profile. Callers are easy to misread and to misuse. Each method should be named after the service call it actually makes.

In `TagDetailViewModel`, `deleteTag` calls `PatientRepository.loadPatientProfile(id, ...)`, and that method really subscribes to `service.deleteTag(tagXID)`. Behaviour is correct, but anyone reading the view model would think it fetches a profile. `saveTagType` goes through `addTagType`, which is probably the same kind of mismatch against an update-tag-category endpoint; I still need to confirm that in the repository. Many siblings have the same problem: `deletePatient` checks favourite status, `loadPatientSummary` deletes a base tag type, and `listAllPatients` fetches the base tag list. I'll rename each one to match the service method it wraps.

The renamed methods keep the same service calls, so behaviour should not change. Every caller has to move together: this view model, `PatientLabelEditFragment`, `PrivateCommonTagFragment`, `MyPatientGroupFragment`, the health-center, user-profile and WeChat tag fragments, and the group-send fragment's favourite upload. Any call left on an old name will fail to compile, which makes gaps easy to find. A test should check that `deleteTag` in the view model reaches the service's delete-tag call with the given id. It should also check that `saveTagType` reaches the update-category call.